The video player screen still imports its close button, icon tint and app button from the old design-system packages. Those components now live in new locations with a renamed size type and color parameter. The screen should be moved onto them so it keeps compiling and matches the rest of the app.

VideoPlayerScreen currently pulls CloseButton and LocalIconTint from app.designsystem, and AppButton and ButtonSize from app.designsystem.button. The "등록하기" submit button passes size = ButtonSize.Large and color = ButtonColor.GRAY. ButtonColor is already imported from app.ui.button. The components appear to have been reorganized: CloseButton and LocalIconTint probably live under designsystem now, and AppButton under app.ui.button. Its size type seems to be PrimaryButtonStyle, and its color argument is colorVariant. I'm only changing imports and those two named arguments, not the layout, and I'm leaving AppTopBar and AppTheme where they are.

It's worth checking that PrimaryButtonStyle.Large looks and behaves like the old ButtonSize.Large. I also need to confirm that colorVariant still takes a ButtonColor, so the gray styling carries over. Other screens using the old packages probably need the same update. A screenshot or UI test should confirm the submit button still renders gray and large, sits at CenterEnd, and calls onSubmit.